On the My Action screen, three top-bar buttons do not go where their icons suggest. The alert-list button opens the notice screen, the settings button opens a property screen, and the My Space button does not use the app's usual My Space navigation. Each button should open its expected destination.

In MyActionFragment the top-bar click listeners are miswired. btnAlertList calls openNoticeScreen, btnSettings calls openPropertyScreen, and btnMySpace calls openMySpaceScreen. btnPointShop and the new-alarm button already call openPointShop and openNewAlarmScreen, and I am leaving those two alone. The likely cause is that the three listeners were pointed at older or placeholder screens and never retargeted. I want them on openAlertList, openSettings and moveToMySpace(null).

For My Space, moveToMySpace is probably the shared navigation path, so I would rather route through it than keep a fragment-local screen opener that can drift. Passing null should mean "the current user's own space", but I still need to check the parameter's meaning. I also need to confirm that openAlertList and openSettings exist on BaseMainGenericFragment or are added alongside this change. After that, the old three helpers may be unused and could be removed. A UI test should tap each of the three buttons and assert the destination that opens.